Several screens and sheets depend on a home-grown view-binding layer: an injector, a view-finder interface, a view-lifecycle callback, a delayed task runner and a session wrapper around Retrofit. This layer exists in several package variants and duplicates what the project's annotation processing library already provides. The ticket detail screen and its siblings should bind views, schedule delayed work and build the API service through that library's standard runtime API and plain Retrofit. Binding order, null handling and the deferred parent actions must behave as they do today, so the custom layer can eventually be deleted.

Today TicketDetailFragment2 implements ViewFinder and ViewLifecycle and holds a ViewInjector dispatcher. In onCreate it saves ViewInjector.current in a local, assigns its own dispatcher, registers itself with ViewInjector.register, and at the end assigns the saved value back. Binding happens in bindViews(ViewFinder), which pulls each view out through finder.findView. The fragment's own findView returns null when rootView is null, which is why the binding code null-checks the views it uses. performBackToTop defers the parent call through TaskRunner.runDelayed. The API service comes from a SessionManager returned by RetrofitFactory.getInstance, through getRetrofit().getService().

The trouble is that this plumbing is a private copy of the annotation library's runtime, and each file pulls it from a different package (app.injection, injection, app.inject, app.viewbinding, views, and others). The sibling fragments and the refund sheet are moving in the same direction. I would rather depend on one well-known contract than keep several near-identical shims alive.

The mapping is close to one-to-one. ViewFinder becomes HasViews, and findView becomes internalFindViewById with the same null-on-no-root body. ViewLifecycle becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). The dispatcher becomes an OnViewChangedNotifier. The registration call becomes OnViewChangedNotifier.registerOnViewChangedListener. The save-and-swap pair collapses into one call to OnViewChangedNotifier.replaceNotifier(dispatcher), because it returns the previous notifier. The restore at the end of onCreate becomes replaceNotifier(last). I could keep thin adapter classes so call sites stay untouched, but that keeps the duplication I am trying to remove. Changing the implemented interfaces directly is cleaner. On the network side, RetrofitFactory.getInstance is typed as RetrofitFactory, and the service is built with getRetrofit().create(ApiService.class) rather than going through a wrapper's getService. The cast to ApiService stays.

For the delayed call, TaskRunner.runDelayed becomes UiThreadExecutor.runTask with an empty id. The comment promises a 200 ms delay before the parent's back-to-top runs, so I have to make sure the delay still reaches runTask and that the work stays on the main thread. An empty id also means the task cannot be cancelled by id. If the view is destroyed before the delay ends, the parent call still runs. That edge case needs a look, though the null-returning lookup and the null-checks in binding should keep it harmless. The restore must always happen at the end of onCreate, so later code does not keep using this fragment's notifier. If something in the middle of onCreate throws, the restore is skipped, just as it is today.

Beyond the imports, the removed imports for SessionManager, ViewInjector, TaskRunner, ViewFinder and ViewLifecycle must go so nothing still links against the old layer. The other fragments and the refund sheet need the same treatment, and anything that still calls notifyViewsChanged or bindViews has to move to notifyViewChanged and onViewChanged. Some comments in this file still talk about the injector and bindViews. They are slightly stale afterwards and are worth touching up.

A test should pin down four things. After onCreate, the notifier installed before the call is back in place. When the dispatcher is notified with an inflated root, every field is bound to the expected id, including the close button landing in priceView. Before inflation or after onDestroyView, internalFindViewById returns null and binding does not crash. Finally, performBackToTop reaches the parent only after its delay, not synchronously.